The boolean overloads of the entity getters are hard to read. They are methods like getUser(boolean), getCompany(boolean) and getMetaInfo(boolean). Across the message classes, their parameter is called res, resolved, b, active or createWhenEmpty, and none of these consistently says what true does. The argument means: behave like the plain getter, which may fill in an empty value, or else return the raw field. It should have one clear, uniform name everywhere, so callers and IDE hints convey the same meaning in every class.

In ProfileContactInfo, each overload such as getCggroup(boolean), getUser(boolean), getContacts(boolean), getContractDates(boolean), getCompany(boolean) and getMetaInfo(boolean) takes a flag. When it is true, the method delegates to the no-argument getter, and otherwise it returns the field directly, which may be null. Here the flag is named res, or resolved for getMetaInfo. The sibling classes use b, active and createWhenEmpty for the same thing. Comments in those classes say the plain getter may attach a new empty list or store an empty ClientEntity first. So true means initialise if needed. "res" or "active" suggests something else, like resolution or an active state.

I am choosing init as the single name across all these classes. Keeping createWhenEmpty would be descriptive, but it is long and was only used in one class. Only the parameter identifier and its uses inside each body change. The @param tag in LaptopAssociationDetails also changes. Signatures stay the same by type, and so does behaviour, because Java callers are unaffected by parameter names. The one exception would be code that reads parameter names by reflection, which is probably not done here but is worth a quick search. A test is hardly needed for a rename. If anything, an existing check should still pass: getX(false) returns null on an empty object, and getX(true) matches getX().